The chat rule function behaves in ways nothing currently checks. It decides a message row's content type, and it evaluates array-contains-any. Some of its helpers and fields also have names that are hard to read, so cleaning them up risks silent regressions. I want tests that pin the current behaviour. A row's type must follow payment, then file, then image, and a blank image URL is not an image. Array-contains-any must give true on overlap and false against an empty list. It must be unset when the left side is null, and an error when the left side is not a list.

`ChatRuleFunction` picks its behaviour from a numeric kind. For the message-row kind, the code comments say precedence is payment, then file, then image. A blank image path counts as missing, and then the local image is checked. Otherwise the default content type comes back. I plan to rename the helpers and fields that code reads, such as `ChatMessageUtils.paymentSubmission`, `messagePrimary`, `httpPath` and `imImage`, to names that match `ChatMessage`'s real fields. I also want to replace the unclear `StringsKt` calls with plain `contains`, `startsWith` and `endsWith`. This is meant to keep behaviour the same, so I want tests in `StorypoolRulesTest` that would catch a change in meaning.

For content type I build four rows with a small helper over the `ChatMessage` constructor. The first has a payment amount and an image, and should give "chat-payment". The second has a file and an image, and should give "chat-file". The third has an image URL of a single space, and should fall back to "chat-text". The fourth has a plain image and should give "chat-image". I index into them through kind 16, because the function reads `elements[argument]`. The blank-URL case matters most, since a plain null check would wrongly treat it as an image.

For array-contains-any, using kind 3, each operand is a lambda that returns a `RuleResult` wrapping a `FieldValue`. The lambda probably ignores the document argument, but I still pass a real document so the call shape matches production. The test needs to pin four results. Overlapping lists give `Registry.valueTrue`. An empty right list gives `valueFalse`. A null left side gives `valueNA` rather than false. A string on the left is an error result, not false. The string case is the one most likely to drift if someone makes the list coercion looser. The `StringsKt` cleanup and the renames belong in the rule function itself. These tests only cover the two behaviours above.